The static initializer in MoviesProvider builds its URI matcher through a throwaway local variable, registers the first path through that local, and registers the second through the static field. This is confusing to read. The goal is a plain setup that uses one name throughout, with routing for "movies" and "movies/#" left exactly as it is.

Right now the static block creates a UriMatcher with NO_MATCH into a local called uriMatcher and copies it into URI_MATCHER. It then adds "movies" → MOVIES through the local and "movies/#" → MOVIE_ID through the field. Both names point to the same object, so the result is correct. The extra alias just makes a reader stop and check whether two matchers exist. I'll assign the new matcher straight to URI_MATCHER and make both addURI calls on it. The authority string and codes stay the same. URI_MATCHER is probably a static final field, and assigning it exactly once inside the static block keeps that valid.

Nothing else in the provider should care, because query, insert and similar methods probably keep calling URI_MATCHER.match. A small test should check that the movies URI maps to MOVIES, that movies/ followed by a number maps to MOVIE_ID, and that an unknown path still returns NO_MATCH.